Sharing a course from the kids' tennis detail screen produces a broken link. The share title contains a newline, a colon and Chinese text, and the course name can contain anything. Both currently go into the share URL raw, so the shared page shows a garbled or truncated title. The shared link should carry the title and course name intact.

Right now the share URL is built by string interpolation. It drops shareEntity.title and shareCourse straight into the query part after the hash fragment. The title is a fixed Chinese phrase plus a "\n" and the course name, so the URL ends up with a raw newline and non-ASCII characters. If a course name contains "&", "#", "=" or spaces, it breaks the parameter boundaries and the page parses the wrong values. The fix is to percent-encode those two values with android.net.Uri.encode, which needs a new import. I prefer that to rebuilding the whole URL with Uri.Builder. Everything sits inside the fragment, which Builder doesn't split into query parameters, so encoding only the values keeps the change small.

I'm leaving price, id, venueId and shareImgs as they are. They are probably plain values, but shareImgs may be a URL list and still needs a look. A test should check that a course name with "&" and a newline survives the round trip as intact parameters.